When loading the account and device data together, the interactor's "devices loaded" step only runs after both results arrive. If either request fails or never emits, that step never runs. It should run as soon as the combined load starts, whatever the outcome.

Today the presenter zips `account` and `device` with `CombineResultsFunction` and attaches `DevicesLoadedConsumer(interactor)` through `doOnNext`. Then it subscribes with the success and error consumers and keeps the subscription in `interactor.disposables`. Because `doOnNext` only fires when zip actually emits, the interactor hears nothing on the error path or when a source stays silent. I want that hook tied to the start of the subscription, so I am moving it to `doOnSubscribe`. That makes it run once, before any emission, on the thread that subscribes.

This changes what the consumer receives: it gets a `Disposable` instead of the combined result. So `DevicesLoadedConsumer` probably needs its type parameter and body changed in the interactor, and any logic that read the result has to move into `DevicesSuccessConsumer`. The unclear `.b { }`/`.c()` chain in `FlowGroupListPresenter` becomes plain `doOnNext`/`subscribe`. A test should check that the hook runs before the success consumer, and that it still runs when one upstream errors.